In setThumbNailAnimation of Card4DRocketOnlineReadFragment, the thumbnail scale-in animation uses the local names animator, animator2 and animator3. They don't say what each object does, so the method is harder to read and maintain than it should be. Rename them descriptively without changing behavior.

Right now setThumbNailAnimation checks that mThumbnailView is non-null. It builds one ObjectAnimator for "scaleX" from 0.0f to 1.0f and another for "scaleY" over the same range. It then groups them in an AnimatorSet that runs for 2000 ms with a LinearInterpolator, plays them together and starts the set. The names animator, animator2 and animator3 hide this, and animator3 in particular reads like a third single-property animator even though it is the set. I'll rename them scaleXAnimator, scaleYAnimator and animatorSet.

This is a rename of locals only, so the null check, properties, value ranges, duration, interpolator and playTogether ordering all stay exactly as they are. Because the names are local to the method, nothing else in the file or project has to change. No behavioral test is needed. The thumbnail should still scale in from zero to full size on both axes over the same duration, which a manual check can confirm.